When I tap the share button on one group's row, the ticket report that goes out includes every record the list holds, including records from other groups. Sharing from a group's row should send a report built from that group's records only, under that group's name.

Right now the share button's click handler shows the ad, builds an ACTION_SEND intent and passes TicketSummary.buildTicketReport the row's group name together with the whole `records` list the adapter was given. The existing comment says outright that no filtering by group happens. So the row label is per-group but the data isn't, and once two groups have records the shared text mixes them. I'll build a fresh list in the handler that keeps each Count whose getGroup() equals this row's group.getPush(). I'll leave `records` itself untouched, because other rows and the rest of the adapter probably still rely on it.

The comparison calls equals on group.getPush(), so a record with a null group just drops out of the list. A null push key on the group would throw, and that still needs a look. A group with no records yields an empty list, so I should check that buildTicketReport handles that sensibly. The test needs a record in a second group alongside one in the shared group. It should then assert the shared text contains the first group's record and leaves out the other.